The Hilt injection base for the coupon detail process fragment relies on unclear short names for the component-manager interface, the context-fix flag check, the state precondition, and the default view-model factory. Nobody can tell from reading it which Hilt behaviour each call stands for. That makes the fragment hard to review, debug and keep in step with the Hilt library. The sibling injection bases for other fragments and dialogs have the same problem. I want this base to refer to Hilt's own public interface and helpers by their real names, with attach, injection and view-model behaviour unchanged.

Right now CouponDetailProcessFragmentBase implements an interface called oj.b_2 and overrides a method g() that returns the component. It lazily builds a FragmentComponentManager under double-checked locking on the volatile componentManager and componentLock. When it sets up the context wrapper, it records kj.a_2.a(super.getContext()) into contextInjected. On attach it calls v6.b_2.f with the "onAttach called multiple times with different Context!" message. It then injects once, guarded by the injected flag, through either onAttach overload. Its getDefaultViewModelProviderFactory goes through mj.a_2.a. The logic is sound, but every one of those names is unclear. They read as Hilt's GeneratedComponentManager, FragmentGetContextFix, Preconditions and DefaultViewModelFactories, so I'll point at those directly.

I'm naming each call fully qualified rather than adding imports. The file already imports from dagger.hilt.android.internal.managers, and the qualified form makes each call site say which Hilt API it uses. The other fragment bases get the same treatment: StoreSearchFragmentBase, TabPaymentFragmentBase and DialogViewBindingBase. I'm not wrapping the helpers behind a project-local facade. That would just swap one set of opaque names for another.

The rename has consequences. Once the class implements GeneratedComponentManager, the overriding method must be named generatedComponent() for @Override to compile. So both injection sites in the two onAttach paths must call generatedComponent() instead of g(). Any other caller of g() on these bases, or anything casting to oj.b_2, probably exists somewhere and still needs a look. Otherwise the build breaks, or leftover code keeps depending on the old interface. The precondition keeps its exact condition: wrapper == null or findActivity(wrapper) == activity. It also keeps its exact message. The injected flag is still set before injecting, so running both onAttach overloads still injects only once. The contextInjected value keeps the same role in getContext, now taken from FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm assuming the old helpers behaved the same as these Hilt calls, and the tests should confirm it.

A test should pin down four things. Attaching the fragment injects CouponDetailProcessFragment exactly once, whichever onAttach overload runs first. A second attach from a different activity fails with the same message. A re-attach from the same activity passes. getDefaultViewModelProviderFactory returns a Hilt-backed factory that wraps the superclass default. A build check should also confirm that nothing in the project still refers to the old short names.